Recordings saved before the duration column existed disappear from the album after the database upgrade: listing all videos, or the videos for one device, stops early. Every old recording should still appear, with no duration, just as new recordings do.

Both query loops read the "duration" column as a string and pass it straight to Integer.parseInt. The code's own comment notes that parseInt(null) throws NumberFormatException. Rows written before the column existed probably hold null there after the upgrade. The exception escapes the while loop and lands in the surrounding catch (Exception e), so reading stops at the first old row and the list is cut short. This affects both the all-videos query and the per-UUID query.

The simplest fix is to call setDuration only when duration is non-null and leave VideoInfo's default in place otherwise. A numeric value still parses as before. I could instead switch to cursor.getInt, which may silently turn null into 0, or backfill a default during the upgrade. Either would hide the difference between "unknown" and "zero" and touch more code. A test should build a version-1 videoTable with no duration column, insert two rows for one UUID, open it through VideoRecordingTableImpl, and assert that both the full list and the UUID-filtered list have two entries.